The table adapter for the register–participant join rows carries noise that makes it harder to read and maintain than it should be. When it loads the related participant and register rows, it wraps the query results in casts that add nothing. Its static block also copies each column property into a throwaway local before building the all-columns array. I want this adapter tidied to match the cleaner style used in the other table adapters, with behaviour left exactly as it is.

Right now, when a cursor row has a non-null participantModelDb_id or registerModelDb_id, the load method runs a single-row select against ParticipantModelDb or RegisterModelDb. It casts the querySingle() result to the target type and assigns it, and it sets the field to null otherwise. The static initializer puts _id, participantModelDb_id and registerModelDb_id into the locals property, iProperty and iProperty2. It builds iPropertyArr from those locals and then assigns it to ALL_COLUMN_PROPERTIES. None of this is wrong, but it is clutter. The same cleanup is happening in the other adapters that load related rows.

The casts are probably redundant because from(SomeClass.class) carries the model type through to querySingle(). I'll drop them rather than add local typed variables or suppress warnings. If the generics somehow don't carry through, the build will fail right away, so it's a cheap thing to check. For the static block, I'll assign the array literal directly and keep the element order. The comment says that order must match the compiled insert and update column order, so the only thing that matters is keeping _id, participantModelDb_id and registerModelDb_id in that sequence.

No runtime behaviour should change. The column-index checks, the null handling and the one extra query per non-null foreign key all stay as they are. A test worth having would load a join row with both keys set and one with them null, and check that the related objects resolve or come back null. It should also assert that ALL_COLUMN_PROPERTIES lists the three properties in their current order.